The view-binding classes (the `_ViewBinding` classes for activities, fragments and view holders) look up required views through a separate `com.solrerio.ViewFinder` helper, not the lookup helpers Butter Knife itself provides. They should use Butter Knife's own internal utilities, so bindings depend only on the library they are built for.

Right now each binding constructor, such as the one for `CountDownMonthCalendarFragment`, calls `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView` with the source view, an id, a field description like "field 'calendarView'", and sometimes an expected class. These classes already implement `butterknife.Unbinder`, so Butter Knife is on the classpath. Routing lookups through a second helper adds a dependency for behaviour Butter Knife already has. `butterknife.internal.Utils` offers methods with the same names and argument lists, so I swap the import and keep each call as it is.

The call signatures line up, so I'm not wrapping anything or writing a local helper. The same edit applies to every binding class that uses `ViewFinder`, including subclasses like `CountDownActivity_ViewBinding`, which has no `Unbinder` import of its own. Once every use is gone, the `ViewFinder` dependency can probably be dropped, but I still need to search for remaining references. A test should inflate each layout and confirm the fields bind, and that a missing or wrongly typed view still fails at bind time.